The notes base activity, and its siblings for bookmarks, highlights and search, refers to Hilt and AndroidX types and methods through short, unclear names that do not match the public library API. That makes the injection wiring hard to read and review, and it probably keeps these classes from building against the real androidx.lifecycle, androidx.activity and Dagger Hilt artifacts. The activities should keep their injection behaviour exactly as it is: inject once when a context becomes available, create the component manager lazily, and supply the Hilt view-model factory. They should do it through the libraries' real, documented names.

Today BaseNotesActivity wires Hilt by hand. It keeps a volatile component manager typed as a_2 and creates it lazily with a double-checked lock. It registers a context listener through addContextAvailableListener with a.ContextAvailableListener, which calls injectOnce. That method sets the injected flag before it casts generatedComponent() to NotesActivityInjector and injects the activity after passing it through q4.ContextUnwrapper.unwrap. It gets the component through getComponentManager().n(), and it returns an i0_2.b_2 factory from o4.HiltViewModelFactories. The logic is sound. The problem is that none of these names is a real library type or method, so the class depends on aliases whose meaning is unclear.

I map each one to the API it plainly stands for. The manager becomes ActivityComponentManager, and n() becomes generatedComponent(). The factory type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, registered through addOnContextAvailableListener. The class implements GeneratedComponentManager<Object> in place of the holder interface. For the self-cast in injectOnce, UnsafeCasts.unsafeCast fits what the code needs. It only retypes this as NotesActivity and does not walk any ContextWrapper chain, which is all the call site can require, since the receiver is the activity itself.

I could add a local shim that keeps the old names and forwards to the real ones. I reject that, because it keeps the unclear vocabulary alive and adds a layer nobody needs. The double-checked creation, the createComponentManager override point, the lock object, and setting injected before the inject call all stay as they are. That way only names and types change, not behaviour. The same rewrite has to land in the bookmarks, highlights and search base classes. There the component imports also move from x5 and y5 to the app.bookmarks.di and app.highlights.di packages, and the search class's b1.ViewBinding bound becomes androidx.viewbinding.ViewBinding. Subclasses that override createComponentManager or read getComponentManager probably also need their return types updated, and that still needs a look.

A test should first confirm that everything compiles against the real artifacts. It should then check that the injector runs exactly once, even if the context-available callback fires twice. It should check that repeated generatedComponent() calls return the same component from a single manager. Finally, it should check that getDefaultViewModelFactory returns the Hilt-wrapped factory built on top of the superclass default.